A text placed in the volume pane under the prices does not stay there: it is drawn again in the price pane. A text should keep the pane it was placed in, including the volume pane, so that annotations stay where the user put them.

Today ChartModel builds the volume pane with a NumberAxis that has no label, while the other panes are named. A marker or text placed in a pane keeps the pane's name in its plot name, and the axis mapper later finds the pane again with getPlotByName. The volume pane has no name to keep, so the lookup probably returns nothing useful and the text falls back to the price pane. I will give the volume axis a translated "Volume" label, because that label is what names the pane. That is simpler than adding a separate naming path just for this one subplot. I need to check that the label does not clash with the name of another pane, and that showing the label on the axis is acceptable.

The test starts an embedded chart with default settings, where the volume is expected to be visible. It takes the last subplot of the CombinedDomainXYPlot as the volume pane and moves a new TwsTextAnnotation there with moveMarkerTo. It then asserts that getPlotByName, given the text's plot name, returns that same subplot. This pins down the round trip from placing the text to finding its pane again.